The permission and activity result handlers in SetupFragment use confusing parameter names. The request code parameter is called `requestCode1`, which suggests a second request code exists, and it does not match the framework methods being overridden. The dialog click listeners name the button argument `i`. The request code 2 and 3 branches also read `grantResults[0]` into a local that is never used. This makes the code harder to read and review. I want clear, conventional names and no dead locals, with the runtime behaviour of every branch left exactly as it is.

The fragment overrides `onRequestPermissionsResult` and `onActivityResult`, and both name their first parameter `requestCode1`. That name is passed to the super calls and compared against 11, 12, 453, 454, 3, 2, 232 and 101. Nothing called `requestCode` exists in those methods. The suffix suggests a second value that does not exist, and the names do not match the parameters of the framework methods being overridden. In `buildPermissionDialog`, the positive and negative `DialogInterface.OnClickListener` bodies take `int i`. That hides what the argument is: the identifier of the button that was clicked, which the interface calls `which`.

I want to rename without changing logic. `requestCode1` becomes `requestCode` in both overrides, and each use changes with it. The two listener parameters become `which`. Neither listener body reads that argument. The retry branch switches on `permissionType`, and the cancel branch only calls `dismiss()`. So the rename cannot change what either button does. Java parameter names do not affect overriding or call sites, so no caller elsewhere needs attention for these renames.

In the request code 3 and request code 2 branches, the only statement before `throw null` is `int grantResult = grantResults[0]`, and that local is never read. Removing it is pure dead code cleanup. The `grantResults.length > 0` guard still comes first, so the array access was never the thing that failed there. Once the line is gone, each branch still throws as it did before. I am not touching `throw null` itself, here or in the `requestCode == 101` branch of `onActivityResult`. What those branches should really do needs its own look and is out of scope for a naming cleanup.

I considered going further, for example by pulling the numeric request codes (11, 12, 453, 454, 232) into named constants. The comments already tie each number to its meaning, such as 454 coming only from the announcer list button and 232 being shared by the default dialer and call screening role requests. But constants would touch the places that start those requests, elsewhere in the file, and would widen the change past what the task asks for. Keeping this to parameter renames and one dead local keeps the review trivial.

I have to check the edge cases. The renamed `requestCode` must not shadow or collide with a field of the same name in the fragment. I should confirm there is none, because otherwise the comparisons would silently bind differently. The surrounding logic must stay the same: the READ_PHONE_STATE and READ_CONTACTS chaining between 11 and 12, the CAMERA re-check under 453 that uses `flashAlertPending` and `torchPending`, and the `pendingAction` handling under 232. Only the identifier they compare changes. The `if`/`else if` pairing of 453 with 454, and 232 with 101, stays as it is.

A test should pin down that behaviour is the same for each request code. For 11 and 12, a granted result should trigger the follow-up request for the other permission when it is still missing. For 454, a granted READ_CONTACTS should start the announcer list activity. For 232 with RESULT_OK, the call screening dialog should be dismissed if it is showing. For the retry and cancel dialog buttons, both should behave the same whatever `which` value is passed. A successful compile, plus these checks, is enough to confirm the renames are purely cosmetic.